The login screen can't yet handle SMS verification. Typing into the code field should keep only digits, up to six, and clear any error shown. Tapping "send code" should only fire when the phone number is complete and no send or countdown is running. A user in the WeChat phone-binding step needs a way back to ordinary phone login. Without these, phone sign-in can't be completed.

LoginViewModel keeps its state in a StateFlow-like `uiState` holding a `LoginUiState`. `submitLogin` already reads it, but nothing updates the code field, triggers an SMS, or switches the login type back from the WeChat binding flow. I'll follow the pattern the state holder suggests: loop on the compare-and-set `uiState.i(expected, new)` with `LoginUiState.copy$default` until it succeeds, so a concurrent update isn't lost. For the code I filter characters to '0'–'9' and stop at six, rather than rejecting the whole input. Pasted text with spaces or dashes then still yields a usable code. The same copy resets the error to null. For going back, I set the type to `LoginType.Phone`, and the same copy probably clears a couple of other fields, which I should confirm against the mask.

`sendSms` reads the current state once and returns early unless the phone is exactly 11 characters. It also returns if `smsCooldownSec` is above 0, `sendingSms` is set, or `loading` is set. That blocks double sends from repeated taps. Otherwise it launches a `SendCodeAction` in the view model's scope. That action, and whether it sets `sendingSms` and starts the countdown, still needs a look. Tests should pin down the digit filter and six-digit cap, each `sendSms` guard, and that going back lands on Phone.